If the font list screen is closed while fonts are still loading, the loading progress dialog stays attached to the destroyed activity's window. Leaving the screen mid-load should close that dialog cleanly, so it never outlives the screen that opened it.

In onCreate the activity starts the font loader as a throwaway instance, new FontLoadTask().execute(""), and keeps no reference to it. The task owns its progressDialog. As far as the task's own flow goes, that dialog only goes away when the load finishes. If the user backs out or the activity is destroyed first, nothing dismisses it, and the dialog is left on a dead window. The dialog can only be reached through the task, so I need to keep the task in a field, fontLoadTask, and override onDestroy to dismiss its progressDialog when it isn't null, before calling super.onDestroy().

The other screen with the same pattern gets the same onDestroy treatment, so the two stay consistent. I'm not cancelling the task here. Its completion may still arrive after destroy, and whether that late path touches anything it shouldn't probably needs a look.

The test should hold the AsyncTask executor so the load can't finish, then build and set up the activity and grab the latest dialog. It should pause, stop and destroy, and assert the dialog is no longer showing. Then it should start the catalog server, run the held work and idle the main looper, so the late completion after destroy is also exercised.